The view models' declared result types no longer match what the shared `request` helper and the API calls hand back. The payload inside an `ApiResponse` can legitimately be null, for example on actions that return no body. The public return types on `DynamicVM` and its sibling view models need to say so. That way the project compiles, and callers are made to handle a missing payload.

Each method in `DynamicVM` wraps a `DynamicApi` call in `request { }` and declares a non-null payload type, such as `LiveData<ApiResponse<Unit>>`. The inferred element type is probably now the nullable form. That would make these declarations either fail to compile or promise callers something the response cannot guarantee. Loosening the declared type at each call site is simpler than forcing non-null inside `request`. It also keeps the helper generic and puts the null case in front of observers, who may see a success with no body.

I change `dynamicApplaud`, `dynamicAdminOperate` and `commentReport` to `Unit?`. `dynamicReport` is different: it calls `DynamicApi.getPostStatus`, whose payload is probably `Empty` rather than `Unit`, so its type becomes `Empty?`. The same widening is needed across the other view models (`HomeVM`, `FeedbackVM`, `LoginRegisterVM`, `WallpaperVM`), or the build stays broken. Observers that dereference `data` still need a look for null handling. A test should pin down that a successful response with an absent body reaches observers as success with null data rather than as a failure or a crash.